In the class menu, the principal and doctor rows show the wrong icons. The menu for those two roles takes the first icons in the teacher's order, whatever the row titles are. So the doctor's "医务互通" row gets the grow-record icon, and the "通知" rows get the daily-report icon. Each row for these roles should show the same icon as the teacher's row with the same title. The main-screen test should check this too, not just the titles and targets.

ClassFragment builds rows from title_teacher, title_yuanzhang or title_baojianyi, and for every role it sets the image from icon[i] by row position. That only fits the teacher, because icon follows title_teacher's order. The principal's two rows therefore get the first two teacher icons, and the doctor's rows do too, which is wrong for "医务互通" and "通知". The fix is to look up each title's position in title_teacher and use icon at that index. I prefer this to keeping separate icon arrays per role, because those could drift out of step with the titles again. A lookup on the title keeps one source of truth. One edge case is a role title that is not in title_teacher. indexOf would then give -1 and the lookup would throw. Every current title for roles 2 and 3 appears in the teacher list, so I'll rewrite the comment above title_teacher to state the new rule.

In MainScreenTest, the existing titles helper pulls only getTitle from each ClassEntity in the listview. I'll generalise it into a helper that takes a Function<ClassEntity, T>, and keep titles as a thin wrapper over it. That way the test can also read getImage_id without copying the loop.

The test should check that the principal sees R.drawable.growrecord and R.drawable.notice, and the doctor sees R.drawable.yiwuhutong and R.drawable.notice. These are the teacher's icons for those same titles. The existing title and navigation checks stay as they are.